The popup's view binding doesn't compile because it imports and subclasses a click-listener class name that ButterKnife doesn't provide. Other binding classes have the same mismatch. Every binding should use the debouncing click listener ButterKnife actually ships, so the module builds again.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for btnLineState, overriding doClick to forward to target.onClick. Other bindings in the module refer to the same listener by other names: DebouncingClickListener, DebouncedOnClickListener, or a class under butterknife.a. The class these bindings most likely need to compile against is butterknife.internal.DebouncingOnClickListener, so the odd names probably just don't resolve. I'll point the import and the anonymous class at DebouncingOnClickListener. I'm keeping the doClick override and its forwarding unchanged, because ButterKnife's generated code follows this same pattern. I considered writing a local shim class under the old name, but that would hide the mismatch instead of fixing it.

Unbind probably still clears the listener through btnLineStateView, but I need to check that. The other bindings each need the same rename, and I'll still grep for any leftover references. A test should check that the module compiles and that one tap on btnLineState reaches onClick exactly once.